When the player speaks on-demand stats or other engine prompts such as "hr_lost" or "stat_time", nothing is heard. Those bare prompt ids are never resolved to the coach's system prompt audio. The speak-stats button should say the chosen stats in the active coach's voice.

Today resolvePath returns early for a null or empty reference. It also returns an absolute path when the file exists. Otherwise it falls back to getCachedPath(audio). A bare engine prompt id like "stat_time" or "number_1" is not a downloaded url and not a file, so the cache lookup probably finds nothing. The player then gets null and stays silent. The player already passes its coach id as workoutFolder, so that folder argument tells me whose system prompts to use.

I'll keep the cache lookup first, so that real downloaded urls still win. Only when it yields null, and a folder was given, I'll resolve through getCoachPrompt(workoutFolder, audio). I'm not special-casing known prompt ids; any miss is treated as a coach prompt. A null folder keeps today's null result. The Javadoc should say the folder is the coach id.

A player test should press speak stats with only total_time enabled. It should then check that the coach's "stat_time", "number_1" and "unit_minute" prompt files get played.